When a flame thrower shot hits something, it sets the target on fire without dealing damage, but it leaves the world itself untouched. A flamethrower should also leave fire burning where the shot lands. Make a flame thrower shot place fire at its impact point when that spot is empty, and extend the existing flame thrower entity test to check for it.

Today FlameThrowerBulletHitsBlockProcedure.execute receives the world and the hit coordinates and does nothing with them, so a shot never changes any block. The current test, aFlameThrowerShotSetsItsTargetOnFireWithoutDamage, only checks that the flame entity is removed, that the target is burning and that its health stays at 20. I plan to fill in the procedure: build a BlockPos from x, y, z, and only if that position is air (m_46859_) set it to the fire block's default state with update flag 3. Checking for air first matters, because otherwise a hit could overwrite a solid block or another fluid or plant with fire. I am putting this in the existing hit-block procedure rather than in the entity-hit path because that hook is already there for impacts. I still need to check that the bullet actually calls it when it strikes a mob in the test setup.

The test keeps its existing assertions, gets a new name that says fire is placed where the shot hits, and adds an assertSame that the block at the flame's final position (m_20185_, m_20186_, m_20189_ turned into a BlockPos) is Blocks.f_50083_. For that the test needs imports of BlockPos and Blocks. Rounding the double coordinates through new BlockPos on both sides should keep the procedure and the assertion pointing at the same block.